The merger compares a local and a remote KeePass database field by field, but nothing runs a whole merge from start to finish. Callers get no merged database they can save, and they cannot tell whether local changed or what happened to entries. We need one call that merges remote into local and returns three things: a database with local's credentials and header plus remote's attachments, whether local changed, and a summary of entries added, updated, deleted and moved. Deleted and moved items should carry their group path and say whether they are in the recycle bin, so the UI can report them.

KeePassMerger already holds the pieces of a merge. mergedMeta resolves meta and custom data by key. The class also has the node bookkeeping (rootNode, entryNodes, groupNodes, deletionTimes) and the steps indexGroup, mergeGroupNode, mergeGroups, mergeEntries and pruneDeleted, with the sets updatedUuids and historyChangedUuids and a changed flag. What it lacks is a single entry point that runs these steps in order and returns a saveable database. So I am adding merge(), which returns a MergeOutcome holding the database, a MergeSummary and the changed flag.

The order matters. I index the local tree first. Then I merge the remote root's own group data onto rootNode and recurse into remote groups from the top down, so a parent always exists before its children. Entries come next, and pruneDeleted runs last so that deletions from both sides apply to the finished tree. The summary has to describe local as it was before the merge. Merging rewrites node.entry and node.parent in place, so right after indexGroup I take snapshots: the local entries and groups, their parent nodes, and their paths. Paths must be computed at that point, because a parent can later be pruned or moved. Moves are detected by comparing the recorded parent node with the current one by identity (!==). That works because nodes are reused rather than rebuilt. Now that EntryNode.parent is non-null, every indexed entry has a real parent to compare.

Building the database depends on the version. The content gets mergedMeta, rootNode.toGroup(), and deletedObjects rebuilt from deletionTimes. Local stays the base, so credentials and header come from it. Remote's attachments still have to come along, or merged entries would point at binaries the file lacks. Ver3x keeps binaries in meta and Ver4x keeps them in the inner header, so I add remote.binaries to whichever place applies. The binaries modifier lets me read remote's binaries whatever its version. I still need to check how + behaves when both sides hold the same binary key.

The changed flag so far covers the tree edits. The meta can differ with no tree change, and so can the deletion list. I compare the deletion lists as sets, so reordering alone does not count as a change. A merge that only adds a remote tombstone should still mark local as changed.

For the summary, "added" means entries not in local. "Updated" means local entries that were in updatedUuids or historyChangedUuids. "Deleted" covers both local entries and local groups that are no longer in the node maps. "Moved" covers nodes whose parent changed. Deleted and moved items need a title or name, a path, the parent uuid and a recycle-bin flag. pathOf walks up from the parent, skips the root and reverses, and isInside checks whether any ancestor has the recycle bin's uuid. Both take GroupNode, which is probably internal like EntryNode, so the class itself has to become internal; otherwise its public members would expose internal types.

A test should merge two copies that both changed since a common base. It should pin down four things: the newer fields win, and the older local version is kept in history; a remote tombstone removes the entry; a newer remote locationChanged moves an entry even when its local fields are newer; and a remote-only entry is added. It should also assert that changedLocal is true, and ideally check how the summary sorts the entries.